Persisting the continuous-shoot settings (timer, speed, number) when the shoot panel closes still goes through ContinuousOperationStore. That store is being retired. These settings should be written through the shared shoot-operation executor, so that every caller persists them the same way and the retired store can go away.

In ClickHandler, when shootState.isShowing is true the code resets the flag to false. It then grabs ContinuousOperationStore.instance and reads timer, speed and number from shootState, apparently so the store can persist them on its own executor. ContinuousShootController does the same thing with panelState. There it imports the store from app.camera.storage, while ClickHandler imports it from operation, which is probably part of why it is being consolidated. I am replacing the import and the instance lookup with ShootOperationExecutor.instance from executor.factory and keeping the local name store. That way the rest of the block should not need to change, as long as the new type exposes compatible methods. I still need to confirm that.

A wrapper or alias kept under the old name would leave two entry points, so I am not doing that. Other callers of ContinuousOperationStore still need a search. A test should check two things: that closing the panel persists timer, speed and number through ShootOperationExecutor, and that the isShowing flag is cleared first.